The attendance tests only cover the easiest cases, so they miss errors in ordering and in figures that must agree across screens. With only one latecomer, 迟到榜 has a single row, so nothing checks who ranks first or which 第N名 a person's detail page shows. The 统计排班 screen is only checked for days attended. Nobody checks that its 勤奋指数 and rank match what 勤奋榜 shows for the same person after he clocks out late. I want the tests to cover two latecomers ranked by minutes late, and to show that after overtime both screens report the same index and the same place.

Right now `lateInAndEarlyOutByLocation` produces a single late clock-in for 刘洋 and an early clock-out. The boss's home then reads 迟到1人. The test finds 刘洋 in the late list and in 勤奋榜 at "0.0", and clicks his row in 迟到榜. On the detail page it checks only the title 刘洋本月迟到详情 and that one entry is listed. `statisticsCountTheClockIn` clocks in once, opens 统计排班, and checks that the days attended start with 1 and that 刘洋-生产部 appears. Neither test would notice a broken sort, a wrong 第N名, or a 勤奋指数 on the statistics page that disagrees with 勤奋榜.

For the late ranking I need a second person who is late as often as 刘洋 but by more minutes, so that minutes decide the order. After 刘洋's punches I close the screens, call `shift(-9, 60)`, and log in as 13800000003, who is probably 王强. He goes through the same location flow: the 迟到打卡 row, then the note dialog's commit. The store then holds three punches: 刘洋's in and out plus 王强's in. The boss's count becomes 迟到2人. In 迟到榜 I first wait until the adapter has exactly two rows. Waiting on `clickRow` alone would succeed as soon as 刘洋 appeared, and that says nothing about order. I then render position 0 with `getView` and collect its texts, which must contain 王强. After clicking 刘洋, the detail must show both his title and 第2名. His entry count stays at 1, because 王强's punch must not leak into 刘洋's detail. One caveat: if the rank sorts by count first and minutes second, the tie is what makes this meaningful. If it sorted only by count, the order would be arbitrary and the test would rightly fail.

For the statistics test I need a clock-out after the shift ends. `clockIn` in the support class hard-codes the 上班打卡 button and expects one stored punch. I will generalise it into `punch(sign, button, stored)` and keep `clockIn` as the 上班打卡 case with 1 stored, so the existing callers are unchanged. Copying the Wi-Fi wait and click sequence into the test would duplicate the waits on the group label and the Wi-Fi state.

After the clock-in I close the screens and call `shift(-62, -2)`, so the shift ended two minutes ago. I then press 下班打卡 on a fresh sign-in screen and expect two punches. The second stored punch's "minutes" is the overtime, which I read as the expected index. I assert that it parses to more than zero, so that the comparisons cannot pass on two zeros or two empty screens.

On 统计排班, `tv_hard_work` must equal that string exactly. I then open 勤奋榜 from the home grid. Its personal screen's `tv_hard_number` must show the same value, and its `tv_hard_rank` must equal the statistics page's `tv_rank`. The comparison is by exact text, so any formatting difference between the two screens, such as a decimal suffix like the "0.0" seen in the hard-work list, fails the test. If that happens, the screens need checking to decide which format is meant.

Other details to get right: the new import of `HardWorkPersonalActivity`, the `List` and `ArrayList` imports if they are not already present, and updating both Javadoc comments to describe the new expectations.